The Compose activity base class imports several helpers under alias names that differ from their real declarations: the type-argument resolver as GenericTypes, the toast helper as ToastUtils, the index filter as TypeArgumentFilter, and the lifecycle runner as repeatWithLifecycle. Anyone reading or searching the code sees names that exist nowhere else, and the sibling binding-activity base class has the same problem with an unclear alias for AppCompatActivity. Both base classes should refer to these types and functions by their declared names, so that usages can be found and understood, and nothing about their runtime behaviour should change.

Today BaseAppComposeActivity resolves its ViewModel class by calling GenericTypes.findTypeArgument with a list holding TypeArgumentFilter(0). Both names are import aliases of TypeArgumentResolver and TypeArgumentIndex. It shows toasts through ToastUtils, which is really ToastUtil, and it wraps the loading and error collectors in repeatWithLifecycle, which is really runInLifecycle. The behaviour is correct. The trouble is that none of these alias names exist as declarations. Grepping for TypeArgumentResolver or runInLifecycle therefore finds only the import lines in this file and misses its call sites, and a reader might assume GenericTypes or ToastUtils is a separate class.

The fix is to drop each "as" clause and use the declared name at every call site in the file. Keeping the aliases and adding comments would still leave the names mismatched. Renaming the real declarations to match the aliases would touch far more code, and the other base class already imports ToastUtil, TypeArgumentIndex, TypeArgumentResolver and runInLifecycle under their own names. In this file the edit covers the imports, the vmClass lookup, the runInLifecycle call and the ToastUtil.show call in the errorFlow collector. The ViewModel still has to be assigned before setContent and before the observers run. That ordering and the toast condition (isShowError with kind 1 or 0) stay as they are. In BaseBindingActivity I do the same with the `bl` alias, so the superclass and the mContext type read as AppCompatActivity. Any other file that still uses these aliases probably needs the same treatment, and I should check for that.

A name mismatch here would show up as a compile error, so the build is the main check. A small test that a subclass still gets the ViewModel of its declared generic type would also confirm that index 0 resolution behaves as before.